The AEPS report screen calls execute with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. Both report requests should state the method by name so the intent is obvious, while behaving exactly as they do now.

In AepsTxn1Fragment, both places that fetch the AEPS report call execute with the literal 1 as the first argument. These are the initial load and the retry branch inside the else block that shows hud first. Volley uses that int for the request method, and 1 is Request.Method.POST. The calls therefore already send POST, but nothing in the code says so. Someone maintaining it could easily mistake 1 for a request code or a page number.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. The URL, params and the "aepsreport" tag stay as they are, and that tag has to keep matching the case in onResponseHandler. I'm using the Volley constant instead of a local field because the execute helper in BaseFragment2 probably hands the value straight to Volley. That is worth confirming. A test only needs to confirm that the same POST request with the same tag still goes out and that hud is still dismissed in the handlers.